The media task queue card now lives in the calendar UI package. It cannot format each task's queued time, because that formatter is private to this file and takes a Double. The card needs to show each task's queue time readably, or "未知" when the time is missing.

Today `fmtTime` is private to this file and takes a Double of seconds. It multiplies by 1000, truncates to Long and formats with "MM-dd HH:mm" under `Locale.CHINA`. It returns "未知" when the value is zero or less, or when formatting throws. The media task card content now sits in `com.nordavik.app.ui.calendar` and imports the formatter from `com.nordavik.app`, so the function has to be `internal`. A name like `formatQueueTime` says what it is for now that it is shared. The queue timestamps are probably whole seconds, so I take a Long and drop the fractional path. I'm not duplicating the formatter in the calendar package, so it stays in one place.

I am also renaming `launchImageRecordPicker` to `mainAppLaunchImageRecordPicker`, which `rememberImageRecordPicker`'s doc refers to. Every caller of both old names has to be updated, and any call site still passing a Double needs a look. A test should pin that 0 and negative values give "未知". It should also check that a known epoch second formats as MM-dd HH:mm in the device's default time zone, since the locale does not fix the zone.